The goods search screen fails whenever a search runs with no area selected, or when the server returns an empty (null) list for recent searches, name suggestions or search results. The non-null parameter checks throw before anything is shown. An unset area and an empty reply should be treated as normal cases, and the search should still work.

In GoodsSearchContract, both the Model and the abstract Presenter declare searchMallList with areaId as a non-null String. The View callbacks returnMallLatelyList, returnSearchMallNameList and returnSearchMallNameList's sibling returnSearchMallList all take non-null lists. If a caller has no area id, or the response body's data field is null, Kotlin's parameter check throws at the call boundary. So I'm making areaId a String? and making the three View list parameters nullable. The other String filters and nowPage/isShow stay as they are.

The overriding signatures in GoodsSearchModel and GoodsSearchPresenter have to change to match, and View implementers need updating to accept nullable lists and handle null, probably by showing an empty state. I'm deliberately not adding a default value for areaId, because the API layer probably accepts a nullable query param that just gets dropped. That needs a look, since the model passes areaId straight through. A test should cover a search with a null areaId and a null result list, and check that neither throws.